The rooms screen (country rooms, or a family's rooms opened from the family chat's rooms button) opens empty and shows nothing until the user pulls to refresh. Loading more also seems to fetch the first page again instead of the next one. Rooms should be listed as soon as the screen opens, and each load-more should continue from where the list left off.

Right now onCreate ends by calling initViews, and nothing fetches rooms until the refresh layout fires. The onLoadMore callback calls loadCountryRooms or loadFamilyRooms with a start of 0 every time, so it asks for the first page again. Meanwhile, both response handlers add list.size() to loadedCount, so a fresh first page grows the count on top of earlier pages. I'll make onCreate run the same branch as onLoadMore, right after initViews: loadCountryRooms when familyId is 0, otherwise loadFamilyRooms, starting at 0 with pageSize. Load-more will then pass loadedCount as the start offset.

For that offset to mean anything, loadedCount has to reset whenever a first page arrives. I'll handle that in both response handlers: when start is 0, the page size replaces the count instead of adding to it. This keeps the initial load and any start-0 refresh consistent without resetting the count elsewhere. A null page still leaves the count as it is. The refresh path and how the adapter swaps rows on a start-0 page probably need a look. A test should open the screen for a family and, with no pull, see its single room appear in room_recyclerView.